The mod's effect and procedure classes carry redundant explicit casts on values that already have the right type, such as the sound event for the max speed effect and the player variables fetched from entity data. The clutter makes the code harder to read and maintain. The casts should go, with no change in behaviour.

In the max speed effect's constructor, the sound looked up from BuiltInRegistries.SOUND_EVENT by the "brawl_stars:max_speed" id is cast to SoundEvent before it goes to withSoundOnAdded. That registry lookup probably already returns a SoundEvent, so the cast does nothing and only keeps the SoundEvent import alive. Removing the cast lets me drop that import as well. The lookup, the beneficial category, the colour and the attribute modifiers stay exactly as they are.

The same cleanup applies across the procedures. Code like the swap timer and button display logic casts entity.getData(PLAYER_VARIABLES) to BrawlStarsModVariables.PlayerVariables on every access, and the attachment type already fixes that return type. I am only removing casts, not restructuring the repeated getData calls, so the risk stays small. The main check is that everything still compiles without warnings about unused imports. No new test is needed, though a quick in-game check is worthwhile: the max speed sound should still play when the effect is applied, and the swap timer should still reset at 120.